The share menu items store their icon's drawable resource id in a field called a badge count. This misleads anyone who reads the menu item class, the share activity or the adapter, and it already needs an explanatory comment to make sense. The icon should be stored and read under a name that says what it is, with no change in behaviour.

Right now ShareInterfaceActivity builds a MenuItem for each share target ("微信好友", "微信朋友圈", "转发麦信") and passes the drawable id through setBadgeCount. ShareItemAdapter.bindItem then calls getBadgeCount, and when the value isn't 0 it hands it to setImageResource. The behaviour works, but the name says "count" while the value is a resource id. Two comments exist only to paper over that. A second field would leave the dead badge field behind. A plain rename of the field, getter and setter to iconResId says what the value really is, and it keeps the same int type and the same 0 default.

Every caller has to move together. That means the three setters in the activity and the check-and-set in the adapter. The adapter comment gets shortened, and the workaround comment in the activity goes away. The zero sentinel should keep leaving the icon untouched. Other uses of getBadgeCount/setBadgeCount elsewhere in the project probably exist and still need a search. A test should check that each share item's icon id reaches setImageResource and that a 0 id skips it.